Screens built on the shared task fragment base have no common way to start or repeat their own load. Each failed task's error text also has to be pulled from its result bundle by hand. Screens need a shared reload entry point and a shared way to turn a failed result's "errorMsg" into readable text.

Today BaseTaskFragment only knows how to send a message task: it either uses the task fragment or builds a SendMessageTask with the application context, the args, a listener and the sender. It has no notion of the screen's own load. So I add a no-argument startTask() that returns true by default. Screens that load override it and call it first. I also add reload(), which simply calls startTask(), so a retry path can reload any screen the same way. The existing startTask overload that takes a bundle, a listener and a facade stays. Callers such as RemoveFromLibraryDialog now cast the parent to BaseTaskFragment when they pass it, which probably matches that overload's parameter type.

For errors, the result bundle's "errorMsg" holds a StringResource. I read it with the getStringResource helper from BundleStringResourceKt and resolve it against requireContext(). When the key is missing I return null instead of failing. A test should cover both a present and an absent "errorMsg", and check that reload reaches an overridden startTask.